Preference slots are read and written throughout the app and its tests by bare numbers such as 11, 37 or 34. Nobody can tell what a slot means without a comment, and the comments sometimes disagree with each other. Every preference access should name its slot by meaning, with the stored values and behaviour unchanged, so the code reads clearly and a typo in a slot number is harder to make.

Today the sales test for a new order switches on series prompting with setbolPref(11, true) and explains the slot only in a trailing comment. PedidosVtNuevo checks the same getbolPref(11, false), and nothing but the shared number ties the two together. The other call sites have the same problem. Slot 37 is the camera scanner, 34 shows the preferences button, 35 is the purchase series, 7 is the date and 6 is the app path. Some comments restate the number ("boolean preference 34") rather than its meaning.

I'll give UtilidadesPreferencias named constants, such as MODIFICAR_SERIE, SCANNER_CAMARA, MOSTRAR_MENUS_AVANZADOS and FECHA, and use them everywhere. I'm not changing the getbolPref or getStrPref signatures to take an enum, because that would touch every caller and possibly the storage keys. Int constants keep the underlying numbers identical. Each constant must equal the number it replaces, for example MODIFICAR_SERIE = 11 and SCANNER_CAMARA = 37, or preferences already saved would be read from the wrong slot. In VentasTest I only add the import and swap 11 for MODIFICAR_SERIE in the two series tests. The existing tests should stay green with unchanged assertions, which shows the mapping is right.